A native video ad keeps reacting to scrolls in a window after its views have been taken out of that window. A scroll there can pause or restart playback for an ad nobody can see. When the views come back, scroll handling should resume exactly once, not twice, and not stay stale. Otherwise list recycling or view removal leaves playback driven by the wrong window.

Right now the video loader registers an anonymous OnScrollChangedListener on referenceView.getRootView().getViewTreeObserver() once and never removes it. When the content holding the reference view is removed, that window's observer still calls the listener, and the listener acts on a view that is no longer in the window. Nothing re-registers it if the view is attached again. I will keep the listener in a final local variable, register it as today, and add an OnAttachStateChangeListener on referenceView. On detach it removes the listener from v.getViewTreeObserver(). On attach it removes and then re-adds it, so a listener left over from the first registration, or one merged from a floating observer, never ends up registered twice.

The banner loader needs the same handling on its reference view. The test should remove the content from the window and dispatch a scroll on the window's observer, then check that the player is still playing. It should then re-add the content moved far off screen (translationY 5000), dispatch again, and check that playback paused. That shows the listener reaches the view again after it is re-attached.